The two click handlers for the follow buttons in FollowButtonHelper are named FollowButtonHelper$1 and FollowButtonHelper$2. Those names say nothing about which button each one serves. The dollar-sign form also reads like a compiler-generated anonymous class, so it is easy to mix them up or to take them for something nobody should touch. The activity wires up the primary button and the channel header wires up the secondary one, and anyone reading those call sites can't tell which handler is which without opening the helper. The handlers need names that describe their role. Behaviour must not change.

FollowButtonHelper has two static nested classes that implement View.OnClickListener. Each holds the helper, a TwoStatusViewImpl, a uri string and an ElessarChannelHeaderView. When the user confirms the unfollow dialog, each handler restyles its button without switching it, runs switchWithAnimation on its view, and then calls requestUnfollow with the helper's channel, the uri and the header view. The only difference in that sequence is which method restyles the button. FollowButtonHelper$1 calls updatePrimaryButton, and its doc comment says followMode 0 makes the callbacks refresh only the secondary button. FollowButtonHelper$2 calls updateSecondaryButton, with followMode 1 refreshing only the primary button. The first class is package-private and the second is public.

The problem is naming only. The names tell nothing about which button a handler belongs to. The dollar sign also makes them look like synthetic anonymous classes, which invites confusion and possibly tooling oddities. Since the doc comments and method calls already settle the roles, I'll call them PrimaryFollowClickListener and SecondaryFollowClickListener. One option is to merge them into a single class with a primary/secondary flag, because they are nearly identical. That would change structure and risk changing behaviour, though, and this task asks only for clarity. Another option is to turn them back into real anonymous classes at the call sites. That would move the dialog logic into two other files and duplicate the unfollow sequence there. Renaming in place is the smallest change that fixes the readability problem.

Inside each class, the inner dialog listener refers to the outer instance through qualified this references such as FollowButtonHelper$1.this.helper. Every one of those has to become the new name's qualified this, or the code won't compile. I'll keep the visibility modifiers exactly as they are: package-private for the primary listener, public for the secondary one along with its public constructor. The header view lives in another class and constructs the secondary listener. The activity constructs the primary one, so it probably sits in the same package, which package-private access requires.

Two call sites need updating. ElessarChannelActivity creates the primary handler for mFollowMenu, and ElessarChannelHeaderView creates the secondary handler for the header's follow view. Both construct through the outer class, as in FollowButtonHelper.FollowButtonHelper$2, and should switch to the new names with the same arguments. I still need to search the project for other references to the old names, for example in reflection, proguard or keep rules, or tests, because a string-based reference wouldn't fail at compile time.

Nothing should change at runtime, so a test should pin down that behaviour. After a confirmed unfollow, the primary listener should call updatePrimaryButton(false, false), animate its own view, and issue requestUnfollow with the helper's channel, the uri and the header view. The secondary listener should do the same through updateSecondaryButton. A test can also check that each call site attaches the right listener type to the right view: primary on the activity's follow menu, secondary on the header's follow view. That is exactly the mapping the new names are meant to make obvious.